Cloning a TableElementInfo leaves the copy sharing its highlight field map and padding insets with the original, so editing one silently changes the other. Also, when writing XML, a table style name containing characters like quotes or ampersands produces malformed output. Both should be fixed.

Right now clone() relies on super.clone() and then deep-copies only style, binding, data view, table data and freehand layout. The comment even admits that padding and the highlight field map are not copied. That means info.fldmap and info.padding are the same objects as the original's, and any later mutation leaks between the two copies. I'll clone fldmap as a Hashtable. I'll clone padding as Insets, guarding against null because padding can be unset. I'll leave the data paths and column matching as they are and update the comment to say so. A shallow Hashtable clone is enough if the values are immutable; that probably holds but still needs a look.

Separately, the XML writer puts getStyle().getName() straight into the style attribute for XTableStyle. A name with a quote or angle bracket would break the attribute. Wrapping it in Tool.escape fixes that. The class-name branch can stay unescaped, since Java class names can't contain those characters. Tests should check three things: mutating a clone's fldmap or padding leaves the original untouched, a null padding clones fine, and a style name with special characters round-trips through the writer and parseAttributes.